The class that holds the map's state is named Overlay. That state includes the object and actor lists, the tile and occupancy arrays, width, cellSize, currentLevel and the selected unit. Yet the instance that screens drive each frame is Display.mapView, so code reads as if there were two different things. Anyone working in the tutorial, farm, region or map-editor screens has to learn that "Overlay" really means the map. The class should carry a name that says what it is, every caller should use that name, and no behaviour should change.

Today the tutorial screen reaches into the map's static state through Overlay for everything it does. It appends a Marker of kind -9 to Overlay.objects and re-sorts the list with Overlay.sort. It branches on Overlay.currentLevel for levels 9, 13, 24 and 25. It positions the closing intro page from Overlay.width and places the first farm help marker from Overlay.cellSize. It clears markers in removeHintMarkers by walking Overlay.objects. Other screens lean on the same class in the same way. MapEditorScreen uses addActor, removeActor, findActor, actors, tiles and occupancy. FarmScreen uses cellSize and selectedUnit. RegionScreen uses findPlayerById, selectedUnit and screenState. Meanwhile RegionScreen.update calls Display.mapView.update(). The class name and the way it is held disagree, and "Overlay" suggests a drawn layer on top rather than the map model itself.

The fix is a straight rename of the class to MapView, with every reference updated. I considered keeping Overlay and adding a thin MapView wrapper that forwards to it. Java has no type alias, though, and nearly all of this is static mutable state: objects, actors, tiles, occupancy, currentLevel, selectedUnit. A forwarding layer would either duplicate those fields or just re-export them, leaving two names for one thing. That is the confusion I am trying to remove. A subclass gains nothing for statics either. One name, used everywhere, is the cleanest outcome.

Care is needed with the mechanical replacement. MapEditorScreen has its own lowercase field named overlay, assigned null when placement ends. That field is not the class, and a careless case-insensitive replace would break it. The same goes for any local or parameter that happens to be spelled overlay. Comments need updating too. FarmScreen's plotStates comment says the byte is copied into Overlay.tileStates, and it should name the new class so the docs don't point at something that no longer exists. Display's field is already called mapView, so it stays as it is. Declaring a static type with the same name as that field should be fine in Java, but I want to confirm nothing ends up ambiguous.

Inside the tutorial file the logic is unchanged. The marker added in showPageAt still uses kind -9 and size 20. The closing intro page still sits at 224 plus half of width times 24 plus 12, at y 250. removeHintMarkers still steps its index back after each removal so the next element is not skipped. The level switches still test the same numbers. Only the qualifier changes.

Beyond the four screens, the class file itself has to be renamed to match, and any remaining references elsewhere still need a look. Other screens, the renderer, the network handlers and the places that construct the instance stored in Display.mapView probably reference it as well. The compiler will flag any I miss, because the old name will no longer resolve.

For verification, the build has to succeed with no remaining references to the old class. A behavioural check should confirm that the tutorial steps on levels 9, 13, 24 and 25 still place exactly one kind -9 marker each and that finishing clears them all. It should also confirm that map-editor placement still rejects cells whose occupancy is not 80. Finally, it should confirm that farm and region actions still act on the selected unit.